AccessTokenFactory still depends on the old Clock type and takes an OAuthResponse. The project's time and token-response types have been renamed, so this factory no longer lines up with them. It should build access tokens from the current token response type and time source, with unchanged behaviour.

Right now AccessTokenFactory holds a Clock and its toAccessToken takes an OAuthResponse. It builds an OAuthAccessToken from the response's accessToken, expiresIn and refreshToken. createdAt is clock.currentTimeMillis() divided by 1000, so it is in whole seconds. The shared types are being reorganised: the time abstraction becomes TimeSource, with now() in place of currentTimeMillis(). The response this factory consumes becomes TokenResponse. Meanwhile the validator moves to TokenResponse2. I'm renaming the field, constructor parameter and method parameter types rather than adding adapters, because a bridge around the old Clock would only keep dead types alive.

The logic stays the same. The null check with its "OAuthResponse cannot be null" message stays, and so do the seconds truncation and the copied fields. This assumes TokenResponse exposes accessToken, expiresIn and refreshToken, and that now() returns milliseconds; both still need a look. Every caller that builds the factory or passes a response also has to change. A test should pin down that a now() of 1500999 gives createdAt 1500, that the other fields pass through untouched, and that null is rejected.